Two string literals in VirtualHub are split into pieces and joined with `+` for no reason: the German rename-confirmation message and the macOS "Application Support" path in `getAppdata()`. The split makes the text hard to read and hard to search for. Each should be one continuous literal, with the resulting text unchanged.

In the rename handler, when the file extension changes, `JOptionPane.showConfirmDialog` gets a message built from two literals with a `+` after "wird die Datei". In `getAppdata()`, the macOS branch appends "/Library/Application " + "Support" to `user.home`. The strings come out correct at runtime, since the compiler folds constant concatenations. But the splits probably come from old line wrapping or formatter output. They make it harder to grep for "Application Support" or for the dialog text, and a careless edit could drop the space at a boundary.

I am joining each pair into one literal and checking that the spaces where the pieces met are still there: "Datei möglicherweise" and "Application Support". The dialog title, option type and branch order of `getAppdata()` stay as they are, and the escaped newlines in the message are unchanged. Nothing else depends on these pieces. A test, if any, would assert that on macOS `getAppdata()` returns the home directory followed by "/Library/Application Support".